The field guide data should be the single source of Digimon ids, for both natural spawning and the /realize command. Spawning should consider every field-guide entry whose biomes include the current one. /realize should have the ids available from mod startup, not only once the guide happens to be read.

Right now doSpawnForLocation looks up the biome name. It then streams the field guide ids and keeps only those whose JSON has a "spawning" member and whose DigimonSetup.getBiomes list contains that biome. The "spawning" test fetches each entry's data a second time on every spawn attempt. I think it duplicates what the biome lookup already implies, because an entry with no spawning data should yield no biomes. So I'll filter on biome membership alone and leave the empty check, random pick and isPointValidForSpawn unchanged.

The risk is that getBiomes must cope with entries that lack "spawning", returning an empty list rather than throwing. I still need to check that. In FieldGuideDatabase I'll expose the ids as the key set of the loaded JSON. In the mod constructor I'll construct the database early so /realize receives its ids at startup. A test should show that only biome-matching entries are picked, that entries without spawning data are never chosen, and that a biome with no matches returns 0.